Each widget browser test class (grid, half and half3 widgets) repeats the same static start and stop code to create the headless browser and quit it. The browser helper should manage its own lifetime for a whole test class. That way each test class only declares it, and the setup and teardown stop drifting apart.

Today each test class keeps a static WidgetBrowser b. Its @BeforeClass method constructs the browser, and its @AfterClass method calls quit() when b is non-null. The WidgetBrowser constructor does the real work: it assumes Chromium and chromedriver exist, starts HalfTestServer to build base, and sets the driver. I want the helper to hold that lifecycle. So I make WidgetBrowser extend JUnit's ExternalResource. The constructor body moves into before(), and quit() becomes after(). Then each class declares a public static final field with @ClassRule, because JUnit requires class rules to be public and static. Since driver and base are now assigned in before(), they can no longer be final.

The Assume call stays in before(), so a machine without Chromium should still skip the class. after() keeps a null check on driver, which costs nothing. I still need to check whether anything else calls quit() or the old constructor. A run should confirm the classes are skipped without the browser and that the driver is quit once after all the tests.